Several callers expect the streak data object to offer things it does not have. They read the streak, shield, last-day and goal counters under other names. They also expect to normalize the data, mark it as synced, ask whether an upload is still pending, and track pending streak and shield changes plus extra goal days. Because none of this exists today, those callers cannot build. The data object should offer all of it, with values that agree with the existing counters.

Today the clamping method ends by forcing goal[1] to be non-negative and reducing valid to 0 or 1. Nothing else reflects the counters, and the object has no notion of sync state. Renaming currentStreak, lastStreakDay, lastShieldDay, currentShields, shieldsTotal and lastStreak would break existing readers, so I am keeping them as the source of truth. I will add plain alias fields and fill them from one private helper called at the end of clamping. That way every path that clamps also refreshes the aliases, which probably includes fromMap, though I still need to confirm it. A public normalize() simply runs clamping. goalRange can be the same array as goal, so it stays current without any copying. streakSeconds is an unclear name: it takes the currentStreak value and does not convert it.

The int aliases are copies, not live views. If someone changes currentStreak after normalize, the aliases are stale until normalize runs again. Writing to an alias never flows back into the real counter. Callers probably only read them after loading, but I still need to check. syncState starts at 1 so new data counts as pending. markSynced sets it to 0 and also forces valid to 1. extraDays, streakChange and shiChange start at 0, and nothing here updates them. Tests should check that normalize fills every alias from clamped values, that goalRange and goal are the same array, and that isPendingSync is true at first and false after markSynced.